The storage mapper methods are called toEnterpriseModel and toStorageModel. That is wordy and reads awkwardly next to each other. I'd like every mapper in the storage layer to use shorter, symmetric names that say which direction the conversion goes relative to storage, and I want the naming to be consistent across the codebase.

TransportRegionPreferenceStorageMapper overrides two methods from the shared StorageMapper contract. toEnterpriseModel decrypts the row's json, parses it, and returns null (after logging) when anything fails. toStorageModel serializes the model, encrypts it, and builds a PreferenceEntity from the region plus the encrypted blob. Both are overrides, so the names come from the interface. I can't rename them in one mapper alone. The interface declaration and every implementer have to change together, including ZentaRel, Place, Actionable, TripItem, Survey, CurrencyRate, CustomFilter and QualeNor. I also still need to find every call site of the old names.

I'm choosing fromStorage and toStorage because they pair cleanly around storage, which is the one side all mappers share. This is a pure rename. The method bodies stay as they are, and so do the null-on-failure contract and the rule that region must match inside and outside the encryption. Tests should call the new names and check that a round trip through toStorage and then fromStorage returns the same model, and that a corrupt row still comes back as null.